The row and column layout code in this panel keeps its measure policies in locals typed with short, unclear names: one type for columns (r90), another for rows (f42), and another for the vertical alignment (zn). Elsewhere the same values appear under separate ColumnPolicy and RowPolicy types. I want all row and column policy locals typed by one shared, readable measure-policy type, and the vertical alignment by a clearer type, the same way across files. Layout behaviour must not change. This matters because these composable bodies are hard to read, and the row/column split only adds noise.

In this panel, each column is built by calling q90.a with an arrangement, a horizontal alignment, the composer and a flags value. The result is held in an r90 local. Rows come from e42.a with i5.c, a vertical alignment and flags 48, held in an f42 local, and the alignment j5.q is held in a zn local. After that, each block takes the compound key hash from composer.T and emits the node. The types say nothing about what the values are, and rows and columns end up with unrelated types even though both values are just measure policies handed to the layout node.

I'll type every one of these locals as FlowMeasurePolicy, and type the vertical alignment as Alignment2. I don't want to add a readable name for each existing type one by one, because that would keep the needless row/column split that the other files also show (RowPolicy and ColumnPolicy). Only declared types change here. The arguments stay exactly as they are: topArrangement with startAlignment, j5.t for the inner column, i5.f for the taller row's column, and the flags 0, 48 and 6. So keys, alignment and measuring should come out identical.

This only compiles if q90.a and e42.a, and the matching factories in the other files, return the shared type, and if j5.q is typed as Alignment2. I still need to check those declarations and every other call site that stores their results, such as BarDrawer, PluginScreens and BrushSettingsScreen. I also need to check that nothing relies on row-only or column-only members of the old types. No runtime behaviour should move. The checks are that the project builds and that the brush panel, including the 69-unit row with its optional timestamp line, lays out the same as before.